The exercise screen body does not compile because the local variable that holds the composer's current composition-local map is declared with a type that does not match what the getter returns. It should build against the real Compose runtime types like the rest of the UI code.

In ScreenContent, the Box-like layout setup calls composer.getCurrentCompositionLocalMap() and stores the result in a variable typed LocalValueMap. That type does not line up with the return type of the Compose runtime API, which is androidx.compose.runtime.CompositionLocalMap. So the assignment fails to type-check, or at best depends on an unclear alias. The cause is a mismatch between the declared local type and what the runtime actually gives back.

The smallest fix is to declare the local as CompositionLocalMap and import it. Casting or keeping the old type would only hide the mismatch. The same import goes into the other composable files that are changing alongside this one, so this stays consistent with them. Nothing else in the method changes. The variable is still just passed along to the node setup, so behaviour is unchanged. The real check is that the module compiles. A screenshot or composition test of the exercise screen could also confirm that it still lays out its content at TopStart and fills the available size.